Tapping the proceed button on the booking screen should open the payment screen carrying the chosen parking spot and vehicle. Today that hand-off depends on both objects being Parcelable. The booking-to-payment step should keep working however those model objects are made transportable.

In the prcd_btn branch of onClick, once checkAllFieldSelected passes, I build an Intent for PayNowActivity and put parkingKroModel and vehicleObj into it with an explicit "as Parcelable" cast. That cast is unchecked until runtime. If the model classes stop implementing Parcelable, which is probably what the companion changes do, every tap that gets past checkAllFieldSelected throws a ClassCastException, and the compiler gives no warning.

I'll drop both casts and let Kotlin pick the putExtra overload from each value's declared type. A type mismatch then fails at compile time, not on the user's device. The android.os.Parcelable import is then unused, so it goes too. PayNowActivity still needs a look: it must read "parking_object" and "vehicle_object" with the getter that matches the new overload (parcelable or serializable). A test should open the booking screen, fill every field, press proceed, and check that PayNowActivity starts with both extras present and equal to the selected objects.